The API-level guards in the build validation of PeriodicWorkRequest compare the SDK version against the bare literal 23. That is hard to read and inconsistent with how version checks are usually written. I want these checks to name the Android release they refer to, with the same behavior.

The builder's validation has two guards. One covers backoffApplied and the other covers workSpec.expedited. Each rejects the request only when that flag is set, Build.VERSION.SDK_INT is at least 23, and the constraints require device idle. In every other case it returns a new PeriodicWorkRequest. For expedited specs it throws "Cannot run in foreground with an idle mode constraint". The comment explains the rule, but the raw 23 forces the reader to remember that it means Marshmallow. I'll replace both literals with Build.VERSION_CODES.M, which has the value 23, so the comparisons don't change at all.

I'm leaving the structure, the exception message and the comment as they are. Any other API-level literals elsewhere in the file probably deserve the same treatment and still need a look. Tests should pin down that behavior is unchanged. On API 23 and above, an expedited spec with a device-idle constraint still throws. Below 23, or without the idle constraint, a request is still built.